The list-loading analytics events (request, success, failure) are recorded with the same opaque hex strings copied into four repositories: the album, video-list, online-video and collection ones. Nobody can tell from a call site which event is which, and a typo in one copy would silently split the data. Define these three event identifiers once, under readable names, and use them everywhere. The values sent to analytics must stay exactly the same so existing reports keep matching.

Today `AlbumVideoRepository.fetchVideoList` records three events through `AnalysisManager.recordEvent`, each with a raw hex literal. One goes out before the request. One goes out after every item is mapped. The third goes out on a non-success response, on empty or null data (with the server message), or on an exception (with `e.toString()`). `VideoListRepository`, `OlVideoRepository` and `CollectVideoRepository` repeat the same three literals at the same points. The meaning lives only in a stray comment here and there, and the values are duplicated twenty times.

A helper on a shared base class would be tempting, but these classes do not share one. Two build on `VideoRepository` and two on `VideoInfoLoader`. So I'll put the constants in a standalone `EventCodes` holder in an analytics package, grouped under `SessionKeys` as `LIST_REQUEST_KEY`, `LIST_SUCCESS_KEY` and `LIST_FAILURE_KEY`. Each file imports it and swaps every literal for the matching name. I'm only renaming, so the branching, the second message argument and the order of events all stay as they are. Each constant must hold the byte-identical string it replaces, and it should be a compile-time `const val` so nothing changes at runtime.

While editing I need to be careful to map success and failure correctly, since they're easy to swap by eye. A small test should pin each constant to the exact string used before. It should also confirm that the failure path still passes its message through unchanged. That keeps dashboards continuous.